Scanning a login QR code (type "1") whose qr_method_paras value has only four "/"-separated parts, with no computer name, crashes the confirm screen. The screen should still open, leave the title blank, and let the user confirm the login.

For type "1", the code reads the qr_method_paras value, splits it on "/", and sets scan_window to split[4] plus "确认登录". It assumes at least five parts. A code like login/1.0.0/pc/pc-login-1 has four, so split[4] throws and the page dies before the user can confirm. I could make up a fallback title, but the expected behaviour is for scan_window to stay empty. So I bail out of the method before that line when split.length is below 5, and I rewrite the comment to say a four-part code carries no client name.

Returning early skips everything after this block in the method. I still need to check that the scan_deter click handler and any login state are set up before this point or elsewhere. Otherwise the confirm button would do nothing.

A test should pin down this path. It scans a four-part login code and expects ScanActivity to open with scan_window text "". Then it clicks scan_deter, waits for the "登录成功" toast, and checks that the server's qr_logins row for pc-login-1 has status "2".